The `TransformerOptimizer` constructor casts the stats cache it gets from the planner context to `SearchResponseCache`. Its comment says construction also depends on that runtime type. The cast and that part of the comment should go, so the typing is checked by the compiler and readers are not misled. The only failure left should be a missing cache.

Right now the constructor asks `esContext.getStatsCacheService().getCache()` for the cache. It throws an `ElasticsearchException` with "Unable to get the stats cache" when the Optional is empty. It then casts the result to `SearchResponseCache` before storing it in `statsCache`. The comment presents that cast as a second way construction can fail. Since nothing else needs to change for the code to compile, `getCache()` probably already yields something assignable to the `statsCache` field. That makes the cast redundant noise. Worse, it suggests a `ClassCastException` path that the type system may already rule out. I still need to confirm the declared return type of `getCache()`.

I'll drop the cast and cut the comment down to the empty-cache case. I won't add an `instanceof` check or change any signatures. That would only add another runtime check for something the compiler can verify. Behaviour when the cache is missing stays the same: the same exception with the same message. A test should pin down that a context with no cache still throws it, and that a present cache ends up stored as `statsCache`.